On the select-audio screen, the device's audio library is read in the background, and rows are added to the list the adapter shows while that read is still running. The adapter's data then changes away from the main thread, before the adapter is told. This can leave the list inconsistent or crash it. The list should change only on the main thread, all at once, after the read finishes.

In MASelectAudioActivity.loadAllAudioFiles, a coroutine on Dispatchers.Main switches to Dispatchers.IO to query MediaStore. Each file it accepts goes straight into audioFiles, the list backing the adapter. So that list grows on an IO thread while the RecyclerView may be reading it on Main. Only the notification and the visibility switch wait until withContext returns. The fix is to gather rows into a local list inside the IO block and hand them to audioFiles on Main, right before notifying. I prefer this to a synchronized list or posting each add, because the adapter then sees one consistent change. While I am here, the cursor should be closed, so `let` becomes `use`. isValidAudioFile also creates a MediaMetadataRetriever and never releases it, on both the error path and the normal path. I still need to check that the code after withContext copies the found rows into audioFiles before it notifies.

The test in SelectAudioTest should pin the rule down. I can make the fake MediaLibrary provider's query wait on a latch, so the read is held. After the activity is set up, the test releases the latch, sleeps so IO can finish, and checks that the adapter still reports zero items, since Main has not run yet. Then it waits for either the empty view or rows, as before.